In a locale that groups digits with a period, such as German, the resolution width and height fields in the ZC settings panel store the wrong value. Once a value like 1024 is committed, the field shows "1.024", and that text, period included, is what gets saved for resx/resy. The saved resolution should always be plain digits ("1024") whatever the user's locale, so the launched game gets a number it can parse.

The resx and resy fields are JFormattedTextFields built on NumberFormat.getInstance(), which follows the default locale. Each has a DocumentListener whose settingchange() runs on every edit and writes the field text to section 2 with commas stripped. That works for English, where grouping gives "1,024". In German the formatter renders "1.024", so replacing "," does nothing and "1.024" is stored. It happens whenever the field is committed and reformatted, which is what leaving the field does.

I could force the formatter to a fixed locale or turn grouping off. But the existing comment and listeners already accept locale formatting and clean it up before storing, so the smallest fix keeps that design and strips the separator the current locale actually uses. I read DecimalFormatSymbols.getInstance().getGroupingSeparator() once, next to where the formatters are created, so it comes from the same default locale. I hold it as a final String the anonymous listeners can capture and pass to replace() in both. Some locales group with a space or a non-breaking space, and reading the real character handles them too. A test should create the settings window under Locale.GERMANY, set "1024" on resx, commit it, reformat it, and check that the stored resx is exactly "1024". I also restore the previous default locale afterwards.